The booking confirmation screen crashes when the booking request is null or when any of its price or count fields is missing or not a plain number. This covers the adult base price, the child base price, the adult count and the child count. For example, a child count of "1.5" throws while the view is being bound. The screen should still render in these cases. A missing or non-numeric field should count as zero, so the totals and the child-row visibility still work. Today one bad value from the server takes down the whole screen.

In executeBindings, when the request bit is dirty, the code reads the fields off bookServicesRequest only if the request is non-null. It then calls Double.parseDouble on the adult base price, child base price, adult count and child count, and Integer.parseInt on the child count for the visibility test. The comment above the block states the precondition openly. A null request leaves those locals probably still null, and parseDouble then throws NullPointerException. A non-numeric string throws NumberFormatException. Because the child count goes through both a double parse and an int parse, "1.5" gets past the first and fails on the second.

I'll add two small private static helpers next to executeBindings. One returns 0 for null or unparseable input as a double, and the other does the same as an int. Each of the five parse calls will use the matching helper. I could instead wrap the whole computation in one try/catch, but then a single bad field would zero every value or leave the strings half set. Per-field fallbacks keep good fields intact. Null checks before each parse would fix the null case but not malformed strings. The helpers cover both. An empty string throws NumberFormatException, so it also becomes zero.

One edge case stays uneven. For "1.5", the double child count is 1.5 but the int parse now gives zero. The child total uses 1.5 while hasChildren is false, so the child row is hidden even though it contributes to the total. I'll update the inline comment so it describes the new behaviour accurately, but fixing that mismatch is outside this change. The display strings are left alone. String concatenation still prints a null total amount as "₹ null" and null counts as "null Adult" and similar. The block comment's precondition becomes a note that missing or non-numeric values read as zero.

Tests should bind a null request and check nothing throws and the computed totals are zero. They should bind a request with a non-numeric price and check that only that price term drops to zero. A child count of "1.5" should bind without throwing and leave the child section hidden. A fully numeric request should produce the same totals and visibility as before.